The watch-history screen (titled "观看历史") stops building now that the shared toolbar view model and the watched-video entry have been reworked. The screen must keep behaving as before. Its title, its right-hand edit/cancel toggle ("编辑" / "取消"), and the selection reset when leaving edit mode should all stay the same. Entries loaded from the server must still be stored with the same id, name, cover, episode, type, position, duration, update time and selection flag. This matters because history is one of the main ways users resume videos.

Right now `EarilyLookViewModel` extends `RootToolbarViewModel`. It sets its title through `titleText` and switches the right-hand label through `rightText`. When it fills the local history from the server, it builds each `VideoLookHistoryEntry` with Java-style setters such as `setId`, `setName` and `setContentPosition`. It parses `update_at` with `DateUtil.parseTime`. The other view models that share the toolbar base, such as `DiffUsePageViewModelRoot` and `FedViewModel`, are moving to `middleTitle` and `rightTitle`. So the base class has probably renamed those fields, and this class will not compile until it follows. `VideoLookHistoryEntry` is now a Kotlin class with plain `var` properties (`id`, `name`, `coverUrl`, `current`, `collection`, `videoType`, `contentPosition`, `duration`, `updateTime`, `video_is_selected`). Assigning those properties directly is the natural Kotlin form.

I'll keep the change to a rename. I could add shim setters to the entry or alias fields in the base class, but that would keep two names alive for the same state. The sibling view models already use the new names, so matching them keeps the toolbar usage consistent. The same reasoning applies to the date call: I'll switch to `DateUtil.parseToMillis`. `updateTime` is a `Long`, and the name says it yields milliseconds. I still need to check that it accepts the same `update_at` format that `parseTime` did and returns the same epoch-millisecond value. If it doesn't, saved history would sort or display differently.

The behaviour around the conversion must not drift. Server entries still get `current = -1` because the response carries no current value. `view_time` and `vod_time` are still multiplied by 1000L and converted to Long, so 90 becomes 90000. The update time is still skipped when `StringUtil.isEmpty(update_at)` is true, so `updateTime` keeps its default of 0 and the date helper never sees a blank string. The edit toggle keeps its shape. Leaving edit mode sets the label back to "编辑", clears `selectedItems` and unchecks every row. Entering edit mode sets "取消". The `rightTextVisible` flag is set in `init` as before.

Beyond this file, I should look for any override of the old right-click hook here. `FedViewModel` now overrides `onRightTextClick`, so any leftover `rightTextOnClick` would break. The same goes for any `addSubscribe` call, which is becoming `addDisposable` in the siblings. The layout bindings for this screen also probably reference the toolbar fields by name, and they need the same rename.

A test should feed a fake server list into the load path. It should then check what reaches `VideoLookHistoryDao.insertHistory`. The checks are: id, name, cover, collection and type copied from `vod_id`, `vod_name`, `vod_pic`, `collection_id` and `type_pid`; `current` equal to -1; position and duration scaled by 1000; `video_is_selected` taken from `is_selected`; and `updateTime` left at 0 for an empty `update_at` but parsed for a real one. A second test should toggle edit mode twice and check that the right label alternates and that the selection and checked flags are cleared.